Saving the CIBN flag uses a shared-preferences mode that Android has deprecated and that newer platform versions reject, so storing the flag can fail or crash on current devices. The flag should persist reliably on all supported Android versions while behaving as it does today.

Right now `setCIBNFlag` opens the `CIBN_PREFERENCE_NAME` preferences with `Context.MODE_WORLD_READABLE`. The deprecation warning is silenced with `@SuppressWarnings`. On newer Android releases, apps that target those releases get an exception for this mode, so the write can fail before `putBoolean` and `commit` run. That would also leave the cached `_cibnFlag` unset. I will switch to `Context.MODE_PRIVATE`, the standard mode, and drop the suppression because nothing deprecated is left. The key, the commit and the cache update stay the same.

The only behaviour this removes is other packages reading the file directly. Before committing, I still need to check whether anything outside this app, such as a companion package using `createPackageContext`, relies on that. If something does, it needs another channel. The read path should also be checked to confirm it opens the same preference name and uses a mode that is not deprecated. A test should set the flag to true and then to false on a recent API level, and confirm that no exception is thrown and that both the stored value and the cached value come back correctly.